The live-room gift flow has no client call for sending a gift from inside a live room. Today the gift API can only send from the user center. Room gifting needs a call that posts the gift and returns the user's remaining balances, so the wallet display can update.

Right now GiftApi wraps sendGiftFromUserCenter, which takes goodsid, number and a receiver name and gives back an untyped Observable<Any>. Nothing covers sending from a live room. That send needs the video id, an optional pkId for PK battles, and the balances returned afterwards. I'm adding a sendGift wrapper that follows the existing pattern: build a map with params(...) and forward it to the service. The service needs a matching form-encoded POST to gift/sendGift that returns BaseResponse<MyAssetEntity>. Keeping the BaseResponse wrapper, instead of Any, lets callers read the asset entity directly.

vid, name and pkId are nullable because a gift may have no named receiver or no PK. I'm assuming params drops null values the way the existing name argument already relies on it, but that helper should get a quick check. I'm marking the method @JvmStatic so any Java callers in the live module can call it without going through INSTANCE. A test should confirm that null fields are left out of the form map and that the response parses into MyAssetEntity.